Exporting a video in the make-video screen can silently produce garbage. The export runs several FFmpeg steps in a row, and if one of them fails the rest still run. The user is then taken to the next screen with a path to a file that may be broken or missing. Also, the screen reports itself ready to export as soon as audio extraction starts, before the extracted audio file actually exists. A failed step should stop the export, close the loading dialog and tell the user. The ready check should only pass once extraction has finished.

Right now `doHardWork` shows a loading dialog and chains four FFmpeg steps, each started from the previous one's `onEnd`: scaling the source audio, `updateBgmVoice`, `hebingBgm`, then `createVideo`. Every `onEnd(int code)` ignores `code`. So a nonzero exit from the first step still starts the second, and so on. At the end the chain calls `LoadingDialog.hideLoading()` and `gotoNextActivity(data)` no matter what happened. `createVideo`'s own callback writes `taskData.resultPath = resultPath` before forwarding the code, so the next screen always gets a path, even when muxing failed.

The second problem is in `extractAudio`. It assigns `mSrcBgmPath` in the same expression that builds `audioPath`, before `FFmpegBridge.runCommand` is even called. Its `onEnd` is empty. `isReady()` only checks that `mSrcBgmPath` is non-empty, so the gate opens the moment extraction starts. A user who hurries can start `doHardWork` while the .aac file is still being written, and the first step then reads a partial or missing file. I want the assignment moved into `onEnd`, so `isReady` means that extraction has ended. This matches how the other callbacks in the file report completion.

For failures, I add one small helper that hides the loading dialog and shows a toast ("视频处理失败", matching the Chinese loading message). Each of the four `onEnd` callbacks checks `code != 0`, calls the helper and returns. I check in each callback rather than wrapping the chain in some generic runner. The nesting is already explicit, and an early return at each level is the least invasive change. It also keeps the dialog handling in one place. Only the success path reaches `gotoNextActivity`. `createVideo` can keep storing `resultPath` unconditionally, because the caller now refuses to move on when the code is nonzero. I just update its comment so it doesn't claim the next screen always gets the path.

Edge cases. The extraction `onEnd` sets `mSrcBgmPath` whatever the code is. A failed extraction still marks the screen ready, but the first step of `doHardWork` will then fail and the user sees the toast instead of a broken export. Checking the code there as well would be stricter. I leave that as a possible follow-up and don't claim it is handled. I also need to make sure these callbacks run somewhere that can touch UI. `LoadingDialog.hideLoading` was already called from the last of these callbacks, so probably they are delivered on the main thread or are safe to call from there, but `FFmpegBridge` is worth a look. Reading `mSrcBgmPath` from another thread may also need a look if the callback arrives off the main thread.

Beyond the code, the doc comments need updating. The one on `extractAudio` currently says the path is set before FFmpeg finishes. The one on `doHardWork` says exit codes are ignored. The one on `isReady` talks about extraction having started. Each should describe the new behaviour. No other files need to change.

A test should fake `FFmpegBridge` callbacks. It should check that `isReady()` is false after `extractAudio` starts and true only after `onEnd`. It should also check that a nonzero code at each of the four stages stops the later stages, hides the dialog, shows the error and never calls `gotoNextActivity`. Finally, it should check that all-zero codes still reach `gotoNextActivity` with `resultPath` set.